In handleRuler, the local ruler-width counter is named w, which hides the TerminalWindow field with the same name. An explanatory comment is needed to warn readers. The counter should get its own clear name so the method reads unambiguously and nobody confuses it with the field.

handleRuler keeps a local int w, starting at 10. Each pass through the loop prints 10-character ruler blocks for i from 10 up to w. The loop returns when the user types 'q', and otherwise adds 10 to w. A comment admits that this local hides the TerminalWindow field w inside the method. That is a trap: any later edit here that means the field would silently get the counter instead. Rather than keep a comment that only describes the hazard, I'm renaming the local to iWidth, which fits the i-prefixed int naming. That lets the comment go.

Behaviour does not change. The start value, the i<=iWidth bound and the +=10 step stay exactly as before. I'm only changing the declaration, the for-loop bound and the increment. I should still check that nothing between them reads w expecting the counter. If the code there uses w as a field, it now really means the field, which is probably what was wanted anyway. A test only needs to show the ruler output is unchanged, for example "....5...10....5...20" after two rounds.